Java code elsewhere in the app reads and writes several members of CVCTradeFragment as plain fields: coinMap, entrustAdapter and disposables on the fragment, and transactionLive and depthStep on the class. Kotlin exposes them to Java only through getters and setters, so those call sites don't compile. These members should be reachable from Java as ordinary fields, and the Kotlin code should keep working as it does now.

Right now coinMap, entrustAdapter and disposables are ordinary public Kotlin properties. Java sees them only as getCoinMap() and setCoinMap(), getEntrustAdapter(), and so on. In the companion, transactionLive carries @JvmStatic, so Java gets a static getter and not a field. depthStep carries neither annotation, so from Java it is only CVCTradeFragment.Companion.getDepthStep(). Other classes get the same treatment: MarketDetail4Activity, CoinMarketCache, SearchCoinFragment, ContractFragment, the place-order activities and NewVersionDetailMarketFragment. That points to Java call sites that expect direct field access. The least invasive fix is @JvmField on just the members that Java touches. Rewriting every Java caller to use accessors would spread the change across files I would rather leave alone.

@JvmField only works on a non-private, non-open property with a backing field and no custom accessors. These members are public, final and plainly initialised, so they qualify. I leave tradeSide, orderList and the other live-data objects alone, because nothing seems to need them as fields. I keep @JvmStatic on transactionLive, but I still need to check that the compiler accepts it alongside @JvmField. Kotlin callers, such as HorizontalDepthLayout observing CVCTradeFragment.transactionLive, see no difference. The real test is a full build: the Java sources that touch these members must compile, and the Kotlin sources that use them must still compile unchanged.